The event-reporting methods on the stat module and the ErrorCategory interface it implements have misleading parameter names. The first argument is called appKey, but it is really the event name: it becomes the Beacon event code and is logged as "eventName". The parameter map is called map in one method and por in others, which tells a reader nothing. Anyone implementing or calling these methods has to read the bodies to learn what each argument means. The parameters should be named for what they carry, consistently across the interface and its implementation, with no change in behaviour.

Today reportSimpleEvent takes (appKey, map, isSuccessful) and forwards to reportEvent with -1 for time and elapsed and null for adv. reportEvent checks beaconEnabled. If it is off, it logs that the beacon module is closed and returns false. If it is on, it calls reportEventInternal. That method logs the arguments in debug mode, builds one BeaconEvent with the first argument as its code and the map as its params, and builds a second copy under the SDK's own app key with the "YSDK_" and "ysdk" prefixes stripped from the code. The string called appKey is never used as an app key. The real app key is a literal on the second event, and the debug line already labels the argument "eventName:". The map is called map in one signature and por in the others, which tells me nothing.

The fix is purely a rename. The first argument becomes eventName and the map becomes params, in reportSimpleEvent, reportEvent and the private reportEventInternal. The ErrorCategory interface gets the same names so implementers see consistent parameters. Renaming is clearly right over, say, adding documentation to the old names, because appKey actively misleads: a reader could think it selects the Beacon app, when withAppKey on eventSelf is what does that. The comment that mentions "the null por reaching toString" is updated to say params so it still matches the code.

I need to be careful to change nothing else. Several oddities stay as they are. The "elapse" label prints time instead of elapsed. The debug block dereferences params for the commonparams line even when it is null, and the surrounding try/catch just prints that. Only the first report's result is returned. Fixing any of these belongs in separate, deliberate work, not mixed into a rename where it would be hard to review.

Because Java parameter names are not part of the binary signature, callers passing positional arguments are unaffected. Implementers of ErrorCategory can keep whatever parameter names they like and still compile. I should still check other implementations of the interface, if any, and probably update them to match for consistency. Any Javadoc or comments elsewhere that mention appKey for these methods probably need a look as well.

For testing, the point is that behaviour is identical. A test should pin several things. With beaconEnabled off, reportEvent returns false. reportSimpleEvent passes the event name through as the code of the first BeaconEvent, with -1 for time and elapsed and the given params. The self-keyed event's code has "YSDK_" and "ysdk" removed from the event name. Both events carry the same params map.